On a fresh install, or when the stored language identifier is missing or unrecognised, the app disagrees with itself about the language. The live language stream falls back to Hebrew, while the one-shot current-language read falls back to English. Screens can show Hebrew while other code assumes English. Both paths should fall back to English so a fresh install is consistent. The preferences object also needs to be reachable from the rest of the module. Helper files and instrumented UI tests must be able to seed and read the same settings (language, font size, nusach) before the app starts.

UserPreferences exposes languageFlow, which maps the stored LANGUAGE_KEY string to a ContentLanguage on every DataStore emission. It also exposes getCurrentLanguage, which reads the store once. Their fallbacks differ. The flow maps both null and any unrecognised identifier to HEBREW. The one-shot read falls back to ENGLISH, and its own KDoc already admits the two can disagree on a fresh install. Anything that collects the flow sees Hebrew, while currentLanguage() callers get English for the same empty store. That split is the real bug.

I'm picking ENGLISH as the single default and changing the flow's null and else branches to match. I'm not moving getCurrentLanguage to HEBREW. English is what the one-shot path already returns, and UI tests start the app in English by default and wait for an English tab title. Both KDocs then need rewriting to say the two paths agree, instead of describing the mismatch. The recognised identifiers (GEORGIAN, RUSSIAN, HEBREW and the rest) keep their mappings. Only the missing or unknown case moves.

The second need is access. The context, the six preference keys and defaultFavorites are private today. The DataStore delegate lives in its own file, described as shared by UserPreferences and its extension files. Extension files in the same module need to read and write the same keys, so internal is the narrowest visibility that works. Public would leak the keys beyond the module. Alongside this, I'm renaming savePreferences' parameters to contentLanguage and nusachType so they name their types clearly. The new test helper calls it positionally, so it is unaffected. Any caller elsewhere that uses named arguments (language = or nusach =) would break, and I still need to look for those.

I'm leaving savePreferences' runBlocking inside a suspend function alone for now. Its comment already warns that it blocks the calling thread, and changing that is a separate concern. The edge cases worth keeping in mind are an empty store, a stored identifier from an older build that no longer matches any ContentLanguage, and a stored HEBREW value. The first two must now yield ENGLISH, and the third must still yield HEBREW.

A test should pin down that, with no LANGUAGE_KEY written, the first value of languageFlow equals getCurrentLanguage(), and both are ENGLISH. It should write an unrecognised string and check both paths again. It should also confirm that saving HEBREW through savePreferences makes both return HEBREW. Since the store is process-wide state that outlives a test, each case should write or clear its settings before the activity launches, not rely on leftovers from earlier tests.